The home screen's state handling leans on helpers whose names say nothing about what they do. Every update to `HomeUiState` goes through `copy$default`. The failure branch of the scheduling path builds its `Result` failure through `com.bumptech.glide.g.s`, a call into an image-loading library's class that has nothing to do with Kotlin results. This makes the code hard to read and ties plain result handling to that library. I want these paths to use clearly named state-copy and standard Kotlin result calls, with every state transition behaving exactly as it does now.

`HomeViewModelAction` is one `Function1` that switches on an index and mostly does one thing per case. It reads `homeViewModel.uiState`, builds a new `HomeUiState` from the current value, and retries `compareAndSet` until it wins. Each new state comes from `HomeUiState.copy$default(current, ten arguments, mask)`. The mask is 1023 with some bits cleared, and only the arguments at the cleared bit positions replace fields. The comment in case 4 confirms this reading: 959 is 1023 minus 64, so only the seventh argument, the resource string, is applied. The other masks follow the same rule. For example, 1022 applies the first flag, 1019 applies the throwable, 999 applies the fourth and fifth arguments, and 510 clears two bits, so it sets both the first flag and the tenth field.

The problem is readability and dependency. `copy$default` is an awkward, unclear name to call from hand-maintained code. Case 15 is worse: a thrown failure becomes its outcome through `com.bumptech.glide.g.s`. Later code checks `outcome instanceof kotlin.Result.Failure`, so that helper has to be producing a Kotlin `Result.Failure`. `kotlin.ResultKt.createFailure` states that intent directly and does not go through an image library. The same swap appears in `ParcelCache`. In `DeleteJobCoroutine2`, `g.K(result)` becomes `ResultKt.throwOnFailure`, which suggests these glide `g` helpers are standard-library Result functions under odd names. I still want to confirm `g.s` matches `createFailure` before relying on that.

For the state copies, I am not changing the calling convention. Rewriting each case as named Kotlin-style copies or hand-built constructors would mean re-deriving ten fields per call and risking a changed mask. Calling `HomeUiState.copy` with the same argument list and the same mask keeps every transition byte-for-byte equivalent. The work is a rename at each call site. It does need `HomeUiState` to expose a static `copy` with that exact shape and the same mask semantics, so I check that before switching.

Several details must not shift. Case 4 still throws the uninitialized-property exception when `context` is null, and the context is checked again on every retry. The hidden branch in case 11 still returns `Single.just(unit)` after updating the state with mask 1015. The default branch still reads `obj` as an Integer, calls `checkNotNull` on it, and passes it as the second argument with mask 1021. In case 15, a failure must still be captured and logged rather than rethrown, so `exceptionOrNull` has to come out non-null for the new failure object.

Other places change with this. `HomeViewModelRunnable` makes the same four `copy$default` calls with mask 1022 and moves to `copy` too. `ParcelCache` and the payment file drop their use of the glide `g` class. `DeleteJobCoroutine2` replaces `UiHelpers.singletonListOf` with `CollectionsKt.listOf`, but its `QueueUiEvent.copy$default` stays as it is. That is a different state type, and I am leaving it alone here.

Tests should pin the observable state after each case on a known starting `HomeUiState`:
- The loading cases set only the first flag.
- The error cases set only the throwable, or the throwable plus the first flag for mask 1018.
- Cases 5 and 23 attach a `HomeViewModelSupplier` alongside the throwable.
- Case 19 sets the first flag false and the tenth field according to whether the count is above zero.
- The default case writes the integer.
- In case 15, a thrown exception is logged and scheduling still runs.